Tests sometimes break because of work left over from the test before. Robolectric keeps static state across tests. An earlier test's in-flight network call can finish and post callbacks to the main looper, and those callbacks are meant for screens whose activity is gone. The new test's app start then runs them. Each test should begin like a fresh install on a new device, with no leftover main-thread work.

Before each test the runner calls FreshDevice.reset. It already clears cached SharedPreferences and SPUtils, logs out the IM session and dismisses any loading dialog. It also polls the thread stacks until no thread is inside okhttp3's getResponseWithInterceptorChain, or until the deadline passes. That wait only ensures the HTTP call itself has returned. The response callback typically hops to the main thread afterwards, so a message can land on the main looper after the wait ends. When the next test starts its Application, the paused looper drains that message and runs UI code for a dead activity.

My plan is a short sleep, so that a callback just leaving OkHttp has time to post, followed by ShadowPausedLooper.resetLoopers() to throw away whatever is queued. I prefer dropping the messages to idling the looper, because running them would execute the stale code I'm trying to avoid. The sleep is a heuristic and a very slow callback could still slip past it, but it closes the common race. I also update the KDoc to list this guarantee. A test should start a request in one test and check that its callback never runs in the next one.